Price alert hotel searches no longer compile. `StaysSearchRequestLocation` and the stays search request constructor now take differently named parameters, and `PriceAlertFormatterImpl` still passes the old names. Update the call sites so price-alert hotel searches keep building the same request as before.

In `PriceAlertFormatterImpl`, the hotel branch builds a `StaysSearchRequestLocation` using named arguments `regionName`, `mainNameSearchForm` and `fallbackCityID`. It then builds the search request with `savedInsufficientRatesIds`, `searchSourceType` and `entryPoint`. Since the call sites fail to compile against the current types, those parameters have probably been renamed. The location now appears to take `displayName`, `searchFormPrimary` and `cityIdForBuzz`. The request appears to take `pinnedResultId`, `target` and `pageType`. I'll keep named arguments rather than switching to positional ones, because positional ones would silently bind to the wrong slot if the constructor order shifts again.

Only the argument names change. `regionName` still feeds both the display name and the search form primary. `details.cityId` still goes in as the city ID. `details.hotelId` is still the pinned result. The values `SearchSourceType.USER` and `EntryPoint.FRONT_DOOR` stay as they are. The `locationType` choice between CITY and STAY, and the `hotelId!!` fallback when `cityId` is missing, are untouched. I should still check whether `target` and `pageType` really mean the same thing as the old source type and entry point, not just share their types.

A test should build an alert once with a `cityId` and once without. It should then assert that each value ends up in the expected field of the location and the request.